When the seller writes to a buyer about a second order, the buyer's 用户消息 tab shows a new, separate conversation with that seller instead of adding the letter to the one they already share. The buyer then has to hunt across threads. A letter that names an order also does nothing when tapped. From the order screen, 联系卖家 should reach that same thread. What's wanted is one conversation per pair of users, with every letter between them in it. A letter that names an order should open that order, and the order's 联系卖家 should lead back to the shared conversation.

Today the seller 10002 sends buyer 10001 a letter about order 5001, and the buyer ends up with two rows under 用户消息. One row holds that new letter and the other holds the earlier "收到货了吗？" exchange. The server's talks are evidently keyed by something narrower than the two users, probably the order. Each order a seller writes about therefore spawns a talk of its own. Opening the older talk shows only its own two letters. The reply then lands there, and a third letter appears.

I want the talk to be identified by the pair of users, in either direction. The seller's new letter should then attach to the existing talk, and the server should hold a single talk whose lastcontent tracks the latest letter. Keying by order would be the obvious alternative, and the existing per-order shape suggests it. But it splits one relationship into many threads. It also leaves the order screen's 联系卖家 unsure which thread to open. Keying by users gives that button a single answer.

The order link still matters once letters from several orders share a thread. A letter whose content carries the order in the form 订单#5001# should open TaskDetailActivity for that id when tapped. I'm using a marker in the text because it lets sendMsg carry the reference through its existing content parameter. I still need to check how the detail list's row click behaves for letters without such a marker. Those should stay inert. A malformed marker should not crash the screen or open a bogus order. The message list, the detail screen and the test server's sendMsg/talk handling probably all need touching. The length check that toasts 内容过长 should stay as it is.

The test should pin down several things. The user tab shows exactly one conversation, topped by the marked letter and showing 10002 as the other user. Opening it shows three letters with "收到货了吗？" in the middle. Tapping the marked letter opens the order with id 5001. Once that order has loaded, btn_connect opens a conversation that also shows the same three letters. Replying from the first chat screen brings it to four letters and clears the input. At the end, the server holds exactly one talk, whose lastcontent is the reply.